The trade-in editor is out of step with the data types it reads. Stock devices now expose their first IMEI under a different name, a trade-in's storage is now a plain gigabyte number, and catalog models list their storage sizes as text. Some names the editor refers to are also not imported. The editor should build again and behave as before. It should still spot an IMEI that is already in stock, still require a storage size before saving, and still offer the right storage choices.

Right now `alreadyInStock` compares the typed IMEI against `imei1` and `imei2` of each stock device. `canSave` asks the trade-in for `getStorageInt()`. `storageOptions` takes the model's list as integers. None of this matches the types as they are now. The stock device's first slot is `imei`. The trade-in carries `storageGb` directly, which the form also compares each chip against. The catalog's `storageOptions` are strings, while the form takes a `List<Int>`. The editor also uses `ImeiChecks`, `ScreenSetup` and `EditorScaffold` without importing them. I need to bring in `ImeiChecks` and alias the system-bars and dialog composables from `app.ui` to those names. That keeps the body unchanged.

For storage I parse each catalog string with `toIntOrNull` and drop the ones that fail. If nothing usable remains, I keep the existing fallback list of 64 to 1024. A model with only odd labels, or none at all, then still shows chips. This is a better fit than changing the form to take strings, because the trade-in's `storageGb` is an Int. I should check that `imei2` still exists on stock devices. A test should cover a 15-digit IMEI matching either slot, saving blocked while `storageGb` is null, and mixed or unparsable storage strings.